The contacts screen's icon buttons carry labels like "Contact add", "Contact refresh" and "Contact remove". Screen-reader users hear them read in that noun-first order, which sounds unnatural. They should read as plain actions: "Add contact", "Refresh contacts" and "Remove contact". This includes the confirm button in the removal dialog. The contacts UI tests should keep passing against the new wording.

ContactsTest finds the contact actions by their visible or accessible text. It clicks "Contact add" to open the invitation form and shows "Contact add" again afterward. It clicks "Contact refresh" to pick up an accepted invitation. It clicks "Contact remove" and then the button of the same name inside the dialog, matched by hasText, hasClickAction and hasAnyAncestor(isDialog()). The pairing test treats "Contact refresh" appearing as proof that the phone connected. Once the labels read as verbs, every one of these lookups has to use the new text, or the tests fail to find their nodes. The labels probably come from string resources rather than Kotlin code. I still need to check where they are defined, change them there, and look for any other lookups of the old text.

I'm changing only the literal strings, not switching the finders to tags or resource IDs. The tests deliberately exercise what a user hears and sees, and matching on text keeps that honest. The dialog confirm button shares its text with the icon that opens the dialog. The isDialog ancestor filter still tells the two apart, so that selector stays as it is. "Refresh contacts" is plural while the other two are singular, and the tests should use exactly that wording. They should confirm each renamed label is present and clickable, and the pairing flow should still end on the refresh action.